The group chat screen no longer lines up with the chat adapter and group model: it still reads the adapter's filtered and full lists, and each group's name, under field names those classes no longer use, so the screen can't build. Search-as-you-type over group names and reloading the group list should keep working exactly as before, using the current field names.

Right now the search watcher lowercases the trimmed query and clears the adapter's displayed list, reading it through `filteredList`. It then refills that list from `allItems`. An empty query copies everything back. Otherwise it walks the full list and compares each group's `name`, treating a null name as "". The refresh callback clears `allItems`, copies in `groupList` and calls `notifyDataSetChanged`. The adapter and `GroupChatObject` now expose these as `groups`, `allGroups` and `groupName`. So the fix is to point the same references at the new names: `groups` for the displayed list, `allGroups` as the source list, and `groupName` for the match. I'm not renaming anything back in the model, because other screens are moving to the new naming in the same pass, for example the tab message parsing.

The logic itself stays the same. The full list stays untouched while filtering, so deleting characters brings earlier matches back. The null-name handling stays, and the refresh still replaces the source list before the next keystroke. The comments still speak of `filteredList` and `allItems`, but they describe the same roles. A test should check three things: typing narrows the visible groups by `groupName` without regard to case, clearing the query restores every group, and after a reload the next search filters the fresh list, not a stale one.